Copying or moving a folder in a personal cloud root to a destination inside that same folder (for example "live" to "live/again") is accepted today. The copy ends up among its own children, so the result is a mess or worse. Both copy and move should refuse such a request with the clear message "Cannot place a folder inside itself." and leave the source folder's contents unchanged. The same refusal should apply when the source path names the root itself.

Right now `copy` and `move` resolve the source with `requireResolve` and then hand the destination path to `requireDestination`. That function only validates the final name and resolves the parent. Nothing relates the destination to the source, so `copyRecursive` happily walks a folder while writing new children into it. Both entry points share `requireDestination`, so the check belongs there, and I pass in `sourceRelativePath`. Checking in each caller would duplicate the logic, and checking after resolution would mean comparing DocumentFile trees, which is awkward. Relative paths are enough for this.

Paths can carry leading, trailing or doubled slashes, so I normalise both by splitting on '/', dropping empty segments and rejoining. Then the rule is simple: reject if the destination starts with the source plus "/". The trailing slash keeps a sibling such as "live2" from matching "live". An empty normalised source means the root itself, and everything sits inside the root, so that is rejected too. I throw IllegalArgumentException with "Cannot place a folder inside itself." The test should copy "live" to "live/again" through the remote service and assert that exact message. It should then assert that "live" still lists only "encore.ogg", to prove nothing was written before the refusal.